In ChannelAdapter's onBindViewHolder, the layout-sizing code for both tile types uses local variables named layoutParams1 and layoutParams2. The names give no hint of which view each set of params belongs to. That makes the full-screen and normal sizing branches hard to read, and it makes it easy to resize the wrong view when someone edits the dimensions. I want these locals renamed so the name says which view they refer to: the line-distance spacer and the channel item container. Behaviour must stay exactly the same, with the same sizes, margins, text sizes and views.

In the view-type 1 branch, the code fetches the layout params of lay_channel_item into layoutParams. It fetches the MarginLayoutParams of lineDistance into layoutParams1. Then it sets a top margin of 12 or 8 dp and a width and height of 107×60 or 75×43, depending on fullScreen. In the other branch, layoutParams belongs to lineLayout, layoutParams2 to lay_channel_item, and layoutParams1 again to lineDistance. Both the line layout and the item container get 107×60 or 75×45. The numbered suffixes carry no meaning, and in the second branch the name layoutParams points to a different view's params than it does in the first branch. That is where confusion comes from.

The need is purely about readability and maintainability. A reader looking at layoutParams2.width has to scroll back to see that it is lay_channel_item. The comments about recycled holders and assigning every value in both branches matter here. If someone adds a new dimension and writes it into the wrong numbered variable, one mode would leak its sizes into the other when holders are recycled.

I plan to rename layoutParams1 to lineDistanceParams in both branches, and layoutParams2 to itemParams in the second branch. I will leave layoutParams alone. It is the remaining generic one in each branch, and renaming it would touch more lines without much gain, though it means different views in the two branches. I could also pull the sizing into a helper that takes dimensions, since the branches look alike. I am not doing that because it changes structure, and the two branches differ in height (43 vs 45) and in which views they touch. A rename is the smallest change that fixes the readability problem and carries no risk to behaviour.

The edge cases are about keeping every assignment attached to the same object. Each former layoutParams1 write, the topMargin in both the fullScreen and the else arm, must become lineDistanceParams. The setLayoutParams call on lineDistance must pass lineDistanceParams. In the second branch, the width and height writes on layoutParams2 and the setLayoutParams on lay_channel_item must all move to itemParams. If I miss one, the code will not compile, because the old name is no longer declared. So the compiler catches a partial rename, but it would not catch a swap between two params of the same type. I will check that each setLayoutParams call still receives the params it got from the same view.

Nothing outside onBindViewHolder uses these locals, so no other code needs to change. The comments describing the dp sizes still read correctly.

A test for this would be a bind check. It binds each view type with fullScreen true and false and asserts that lineDistance has a topMargin of 12 or 8 dp. For type 1, lay_channel_item should be 107×60 or 75×43. For the other type, both lineLayout and lay_channel_item should be 107×60 or 75×45. It should also rebind a recycled holder in the opposite mode and confirm that every value is overwritten. Passing those checks before and after the rename confirms the change has no effect on behaviour.